The data binding classes in the snslogin module look up their layouts and view ids through com.galmebex.tools.snslogin.AppResources, not through the module's R class. Other parts of the module already use R for these constants. The result is that the binding code for the member screens (binding, binded, list, the activity, the page bar and the mapper) does not line up with the app's resources, and the screens cannot be built or inflated reliably. Every layout and id reference should resolve to the module's real resource class. The slot layout each binding relies on must not change.

In FragmentMemberBindingBindingImpl, the static initializer does two things. It registers the member_page_bar include at index 1 with binding slot 9. It then fills sViewsWithIds with seventeen view ids mapped to slots 10 through 26, from member_binding_fb_account_layout down to member_binding_forgot_temp. Every one of those constants is written as com.galmebex.tools.snslogin.AppResources.layout or .id. Elsewhere in the module the same constants are reached through R, and the binding classes I'm touching in the same pass switch their imports to com.galmebex.tools.snslogin.R. It is unclear what AppResources is meant to be. It is probably not the class the build produces for this package, so these references either fail to compile or point at the wrong values.

The fix I want is to name R.layout and R.id directly. I keep the fully qualified form in this file because it already uses that style and has no resource import to swap. I considered a small AppResources class that forwards to R and leaving the callers alone, but I'm rejecting it. It would be one more thing that drifts whenever a layout or id is added. It also hides the real source of the values in code that is supposed to mirror the XML one to one. Plain R matches what DataBindingUtil and the rest of the framework expect.

The slot numbers must stay exactly as they are. The comment above sViewsWithIds says the constructor reads these exact slots, so only the qualifier changes. The include index 1, the include slot 9, and the pairing of each id with its slot all remain the same. For example, member_binding_email_edit stays at 19 and member_binding_phone_edit stays at 23. I also check that the field names after R.id. are spelled as before. A rename here would leave a view unbound and only fail at runtime.

The same rename is needed across the module. FragmentMemberBindedBindingImpl and ActivityMemberListBindingImpl import AppResources and need R instead, and FragmentMemberListBindingImpl names AppResources fully qualified. MemberPageBarBinding uses the fully qualified name in its inflate and bind overloads. It also calls g_2.g(), whose name is unclear, where the default component lookup belongs, so that becomes DataBindingUtil.getDefaultComponent() with the matching import. In DataBinderMapperImpl, both INTERNAL_LAYOUT_ID_LOOKUP and the sKeys table map to layout ids and need the same treatment. The tag strings in sKeys must stay spelled exactly as getDataBinder compares them. Afterwards I search the whole project for any remaining AppResources reference, since there are probably other binding classes I haven't opened yet.

Keeping each include and id at the same slot matters beyond this file. FragmentMemberListBindingImpl notes that test_btn and remove_binding_btn take slots 8 and 9, which is the reverse of the constructor's argument order. That mapping must also survive untouched, because swapping it would quietly hand the wrong views to the wrong fields.

A test should first confirm that the module compiles with no AppResources left. Beyond that, I'd inflate fragment_member_binding through DataBindingUtil and assert that the mapper returns a FragmentMemberBindingBindingImpl. Each id-bearing field, such as the email, password and phone edits, should be non-null and the same object that findViewById returns for its id. The included member_page_bar should be bound as a MemberPageBarBinding. The same inflate-and-compare check for activity_member_list and fragment_member_list would pin down both their slot mappings and the mapper's layout lookup.